The density functions each name the "take the amplitude from the parameter array" switch and its fallback constant differently. RayleighFunction uses useVariableScale and scale, and GammaDensity2 uses useAltScale and scale. Callers have to remember a different pair of names per class. The wanted outcome is that RayleighFunction exposes the same public field names the other densities use, fromParams and multiplier, so the switch works the same way everywhere.

Right now RayleighFunction.evaluate starts `amplitude` from the field `scale`. When `useVariableScale` is true, which is the default, it replaces that with c[1]. GammaDensity already calls this pair fromParams and multiplier, so I'm renaming both RayleighFunction fields to match and updating the Javadoc that mentions them. The name `scale` is also misleading, because c[0] is the actual Rayleigh scale and the field is really just a multiplier. Behaviour stays the same: the defaults stay true and 1.0, and negative x still gives 0. The local `factor` keeps its name.

These are public fields, so this rename breaks source compatibility. Every caller that sets them needs updating, and the other classes probably need a look too. GammaDensity2 gets the same rename. CompoundDensity still uses useParam, which I'm leaving alone here. The existing test should just switch to the new names and keep checking that fromParams = false with multiplier = 2 doubles the value at x = 1.